Changing quote column settings is sometimes not recognised as a change. If the new settings string has the same length as the initial one, for example after reordering or renaming columns, the edit is treated as no change. Any real content change should count. The auto-login credential lookup should also clearly use the manager's active environment.

The column-settings code takes the stored string cS, parses it into aQuoteColumnSettings, and sets difference to the absolute difference between cS.length() and initialColumnSettings.length(). That compares string sizes, not contents. Two different JSON strings of equal length give a difference of 0, so whatever logic depends on it probably treats a real edit as unchanged. Swapping two columns, or toggling between values of the same length, hits this exactly. I will set difference from cS.equals(initialColumnSettings): 0 when equal, 1 otherwise. Callers probably only care whether difference is zero. Still, I need to check that none of them reads it as a count, because it now tops out at 1. Any null case for cS or initialColumnSettings also needs a look, since the old code would have failed on null too. A test should use two different settings strings of the same length and expect a non-zero difference, and use identical strings and expect 0.

In the auto-login branch, the username, password and registrationDataMap key all use the bare name activeEnvironment. I want them to plainly refer to the static AccountInfoStoreManager.activeEnvironment. A same-named local or parameter might shadow it in that method, so that needs checking. Qualifying the name rules out any ambiguity. It also keeps both branches, the AUTO login and the null put, keyed on the same environment.